In the demand-hall detail task, the local TextView that shows the price is named `Money`. That capital-letter name reads like a class or field, not a Java local variable, which makes onPostExecute harder to follow. It should get a clear lower-camel-case name, and the screen should behave exactly as it does now.

In XuQiuDaTingDetailTask.onPostExecute, the locals are declared at the top of the try block. One of them, `Money`, is later assigned from `activity.findViewById(R.id.money)` and set to the app-version value followed by "元". The capitalized name breaks the lower-camel-case convention that its neighbours `detailTime` and `type` follow, so a reader can mistake it for a type. I'll rename it to `moneyText`. That says it is a TextView holding the money amount, and it matches the `...Text` naming being used for similar TextView locals in OrderDetailTask.

The variable is local, so only its declaration and its two uses in this method change. No field, resource ID or other class refers to it. I'm keeping the declare-at-top structure and the StringBuilder expression exactly as they are, so the rename can't change what the view displays. A test, if one is wanted, only needs to confirm that the money view still shows the value with "元" after the task runs.